The hand-written view bindings for several screens do not build. This fragment's binding, like several others, refers to a Butter Knife debouncing click listener by a name the library does not seem to provide. Other bindings pull their listener and view lookup helpers from small local packages instead of Butter Knife. Every binding should use Butter Knife's own debouncing click listener and lookup helpers so the app compiles again. The search button and the category and "more" entries should keep opening their screens once per tap, even when tapped twice quickly.

This binding looks up the fragment's views through Butter Knife's `Utils` and wires seven clickable views to `target.onViewClicked(p0)`. Those views are `img_search`, `tv_wenHua`, `tv_lvYou`, `tv_sanNong`, `tv_yuQing`, `tv_shengHuo` and `tv_more`. Each one gets an anonymous `DebouncingClickListener` from `butterknife.internal` with a `doClick(View)` override. The debouncing matters because a quick double tap on search or a category would otherwise start two activities, as the comment above the first listener says.

The problem is the class name. Butter Knife's internal debouncing listener is, as far as I know, `DebouncingOnClickListener`, not `DebouncingClickListener`, so the import cannot resolve and every listener in the file fails to compile with it. The same wrong name appears in the other bindings I'm touching: search results, culture, my notes and hot search list. A few bindings went a different way and import a `DebouncingClickListener` and a `ViewFinder` from local `binding` or `viewbind` packages. Those are special child list, select city and select province.

I could make the broken import valid by adding a project class under that name, or by pointing everything at the local packages. I'd rather not. The other bindings already rely on `butterknife.internal.Utils`, so Butter Knife's own `DebouncingOnClickListener` is the consistent choice. One listener and one lookup helper across all bindings means a single debounce behaviour and no home-grown copy to keep in step. In this file the fix is the import plus the type in each of the seven `new` expressions. I also update the comment that names the class, so it doesn't describe a type that isn't used. The anonymous classes keep overriding `doClick(View)` and forwarding the clicked view. I still need to confirm that the library class declares exactly that abstract method and signature, or the overrides won't compile.

Other files need the same treatment. The bindings on `ViewFinder` move to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with unchanged ids and descriptions. The culture fragment binding also imports `DZStickyNavLayouts` from `com.dorvatia.widget`, but the class probably lives in `com.dorvatia.utils`, so that import gets corrected too. Once nothing imports the `binding` and `viewbind` packages, they probably need a look to see whether anything else still uses them. Other bindings in the project may carry the old name as well, so I'll search for it rather than trust this list.

A test should first pin down that the module compiles. Then, for this fragment, a click on each of the seven views should reach `onViewClicked` with that same view as its argument. Two clicks posted back-to-back on `img_search` should result in a single `onViewClicked` call, which guards the double-launch case the comment describes. The field bindings, such as `nestedScrollView`, should still resolve to their views.